When the funnel is reopened or the app restarts, it often lands on an earlier screen than the one last shown, so users repeat quiz steps. Reopening should always bring back the exact screen they left, from the launch quest through each quiz to the qualified result.

The stage setter clamps the stage to 4 and writes `this.stage` as-is under ILIKE_FUNNEL_STAGE_V2. The code that reads this value back is on a different scale. The comment in the support-result branch says onCreate maps a stored 8 to stage 4, so stored values are read as roughly twice the stage. Every screen after the launch quest and before the result therefore saves too small a number and comes back too early. Of the screens after the launch quest, only the result screen was right, and only because that branch writes 8 directly, replacing the 4 the setter had just written.

I'll fix this on the write side by storing `this.stage * 2`. Changing the read mapping would break values already saved by older builds. The clamp keeps the largest write at 8, which matches the result branch. That branch now writes the same 8 again, so I'll reword its comment to say that. I still need to check how onCreate treats a stored 0, so a fresh start shows the launch quest.

The test should restart the app on every screen, including the result. Each time, the eyebrow should match the screen last shown. At the end, it should see 5/5 progress, a stored 8 and running confetti.